The session DAO interface is named SessionDao2, and the database imports it both under that name and under an alias, SessionDao. The leftover suffix and the double import are confusing. Consumers should see one plainly named SessionDao everywhere, with no behaviour change.

Right now the Dao interface is declared as SessionDao2. The database file imports it twice, once aliased to SessionDao. That alias feeds getSessionDao(). The plain import feeds getErrorDao(), which means both accessors return the same interface under two names. I want to rename the interface itself to SessionDao and drop the alias so there is a single import. Keeping the alias would only hide the odd name. getErrorDao() then returns SessionDao too, and its return type stays the same interface as before. Whether an error accessor should really hand back the session DAO is unclear, but it already does, and I am not changing that here.

Room generates implementation classes from the interface name, so any generated code and every other reference to SessionDao2 across the project has to be updated along with this. A test should check that getSessionDao() and getErrorDao() still compile against SessionDao. It should also confirm that the query rule noted on the interface still holds: when several sessions are active, the one with the highest sessionIndex is returned.